The locale parameters of the HTML page lookup methods in Three_Charges are named theLocaleId and theLocaleID. The names suggest an identifier string, but the methods take a LocaleItem object. The two spellings also differ from each other. I want the parameter names and the doc comment to say that a LocaleItem is passed in, so that callers and maintainers are not misled. Behaviour must stay exactly the same.

_getHtmlPageClassInfo looks up the set of HtmlPageInfo entries for a class in __htmlPagesMap. It walks that set and returns the first page whose getLocaleItem() equals the given locale. While walking, it remembers the last page whose locale item isDefaultItem() and returns that page if nothing matches. The instance method _getHtmlPageInfo simply delegates to it. The locale argument is a LocaleItem in both methods, yet one calls it theLocaleId and the other theLocaleID. The Javadoc repeats the Id name, which points readers toward passing an id string. I am renaming both parameters to theLocaleItem and updating the Javadoc sentence that mentions it. I am not touching the type, because that would change the method signatures that other code depends on.

This is a rename of parameters only. Java does not bind callers to parameter names, so no call sites need to change. The equals comparison, the fallback to a default page, the null return when the class has no pages, and the "any default may be returned" note all stay as they are. No new behaviour needs a test. If the existing tests for the locale match and the default fallback still pass, that is enough.